The login presenter hands its results to the view through an unclear one-letter accessor, a(). This makes the login and WeChat-login callbacks hard to read and to follow. The presenters should reach their attached view through a clearly named accessor instead, with no change in behaviour.

Today, LoginPresenter parses the response data into a LoginDataModel or a WXResultModel. When that data is non-empty, it passes the result to the view with a().onLoginResult and a().onWxLoginResult. The name a() says nothing about what it returns. The same pattern repeats across the other presenters, and InforProvePresenter even extends a base type named mvp.b. I want a BasePresenter in the lib base package built on Mosby's MvpBasePresenter, so that every presenter can call getView(). I'm not adding local aliases or wrapper methods per class. The remaining presenters also need their a() calls switched, and InforProvePresenter needs to extend MvpBasePresenter directly.

Behaviour should stay exactly the same. The isEmpty guard still skips the callback for empty data. A null result from parseObject is still passed on as before. getView() returns whatever view is attached, just as a() presumably did. A test should check that each callback still reaches the attached view with the parsed model, and that empty data leaves the view untouched.